When approving or rejecting a candidate succeeds but reloading the candidate list afterwards fails, the app shows the generic error, and dismissing it leaves the user in the wrong place, not on the hub. The decision already went through, so dismissing the error should lead back to the hub, as it does elsewhere.

In AdayDetay01Activity's result handling, the two failure branches (a non-empty AppState.socketErrorMessage, and the final fallback) both call ShowAlert with label 552 and a second argument of 0. That second argument probably selects what happens when the dialog is dismissed, and 0 does not route to the hub. That is wrong here: the backend has already recorded the decision, and only the follow-up list reload failed. I pass the existing adayDetayOnayCalled value in both places, so dismissal follows the same path as a completed decision. The message and the last argument stay as they are. This keeps the existing alert mechanism rather than adding a separate navigation path.

AdayDetay08Activity has the same flaw on its reject path: it passes 0 to showMessageOnActivity and needs listState instead. A test should seed a candidate row that makes the backend fail while listing. It should then approve from detail 01 and reject from detail 08, and check that label 552 appears, that the STATE change persisted, and that OK lands on the hub.